In the item value-wise list screen, the second styled-attribute array used to read the raw sp text size has a numbered name (`ta2`). The name does not say what it is for. It should be renamed to show its purpose, matching the same cleanup in sibling screens, with no change in behaviour.

The setup code gets two TypedArrays from `R.style.designText` with the same textSize attribute. `ta` feeds `TxnDE.spToPixels` to produce `textSize`. The second one, `ta2`, is read as a string, has "sp" stripped, and is parsed into `textSizeSp`. Both are then recycled. The suffix "2" tells a reader nothing. They have to trace usage to learn that this array exists only for the unconverted sp value. Sibling activities are getting the same rename (`styleArray2` becoming `spStyleArray`, `swipe2` becoming `toDateSwipe`), so I name this one `spTypedArray` for consistency.

I could fold both reads into a single array, since they fetch the identical attribute. That would change structure rather than naming, though, so I leave it out of this pass. The rename has to cover the declaration, the `getString(0)` call, and the `recycle()` call. A missed reference would fail to compile.

The existing comment notes that a value with no number throws NumberFormatException. That behaviour stays as it is. Any check should only confirm that `textSizeSp` and `textSize` come out the same as before.